Screen navigation from the training apply fragment still goes through the older `app.navigation.ActivityNavigator` helper, while call sites across the app move to `ActivityJump` in the `navigation` package. Tapping a training invitation should open the training detail through `ActivityJump`, so navigation has one entry point.

Today the fragment's click handler records the "首页_培训管理_查看培训邀请" event. It then calls `ActivityNavigator.openTrainingDetailWithData` with the context and the training number and person id taken from the adapter by position. The same migration is being done in adapters and view holders such as ApplyDetailAdapter, DeductionHolder and SelfPaymentHolder. Each one only swaps the import and the class name and keeps the method names and arguments unchanged. I follow that pattern here rather than adding a wrapper or touching the call's arguments. Mixing both helpers would leave two navigation entry points.

I still need to confirm that `ActivityJump` has `openTrainingDetailWithData` with the same (Context, trainNo, personId) parameters and the same behaviour. If it differs, this call breaks or drifts. Other users of `ActivityNavigator` probably need the same swap. A test should check that tapping a row still tracks the event and opens the training detail with that row's training number and person id.